On the TV app's search screen, a remote can't get from the query field to the results. After typing a query, pressing down should move focus onto the first result, and pressing Enter should open that title's details, as tapping does. Without this, search is usable only by touch, not with a D-pad remote. A test should lock the behaviour in.

The current search tests drive the screen by touch. They route to "search" through the activity's routeRequests, type into the field tagged search_input, and click results. Nothing checks the path a remote user takes. The screen code probably doesn't hand focus from the OutlinedTextField to the result list on DPAD_DOWN. The text field tends to swallow the key, and the lazy rows have no focus target the search field can reach. So I'm adding FocusRequester wiring and key handling to SearchScreen. I'm not relying on default two-dimensional focus search, which is unreliable from a text field into a LazyColumn of LazyRows.

The test has to reproduce the remote faithfully. It first waits until routeRequests has a subscriber, so the route isn't dropped. It then waits until search_input actually holds focus, because the screen should focus the field on arrival. It types "orbit" and waits for "Orbit of Ash" to show. Then it dispatches real Android KeyEvents on the UI thread, DPAD_DOWN followed by ENTER, each as a down and up pair, calling waitForIdle between keys. Dispatching through the activity matters: it exercises the whole key pipeline instead of performClick. The test should end by confirming navigation left search for details, using the shared TestStores.assertLeftFor helper.